The StatsReportPage calls TResult/TObject helpers under old names: total, lookup and containsAny. Other pages now use descriptive names such as sumDouble, valueEqualsAny and valueContainsAny for the same kinds of operation. This page should use the same vocabulary, so that it compiles against the renamed API and reads like the other pages. Its behaviour must not change. That means the two MB totals in the status bar, the status text and colour, the yellow highlight and the text-filter visibility rule all stay as they are.

Right now updateValues sums two columns through result.total and formats each sum with FormatUtil.formatTotal in MB. The cell-text and colour methods call row.lookup to see whether a column's value matches a given string, and then pass that boolean to formatStatus or statusColor. The highlight for STRINGS[44] and the canEdit filter call containsAny to test for a substring. Other pages already call result.sumDouble, valueEqualsAny and valueContainsAny. So the shared helpers are probably being renamed, and this page still uses the old names.

The fix is a rename at each call site: total becomes sumDouble, lookup becomes valueEqualsAny and containsAny becomes valueContainsAny. The arguments stay as they are. I map lookup to the equality variant and containsAny to the substring variant, because swapping them would quietly change which rows get the status treatment and which rows the filter lets through. I keep formatTotal here and do not switch to the convertWithUnit that another page uses. That call was not part of the rename, and changing the formatter could change the displayed text. The sumDouble name suggests a double return, and formatTotal presumably accepts that, but it needs a quick check.

One edge case needs care. The yellow-highlight check passes an empty string to valueContainsAny. If that means "contains the empty string", it is true for any non-null value, and it has to stay that way under the new name. I also need to grep the project for any remaining uses of the old names. A test should check three things: the MB totals match the earlier output, status formatting and colour respond only to exact matches, and canEdit hides rows whose STRINGS[33] value lacks the typed text while an empty field shows every row.